Tapping the save button always opens the share screen, even when writing the picture fails, for example when the app's folder cannot be created or written. The user gets no error message and lands on a share screen for a picture that was never saved. A failed save should instead tell the user it did not work and leave them in the editor. Separately, hiding the resolution panel and the seekbar panel close together can leave the wrong panel visible after the slide-down animation ends. Each panel should reliably disappear when its own animation finishes.

The save button's click handler calls `saveImage()` and then starts `ShareActivity` without checking anything. `saveImage()` returns nothing. Inside it, `createNewFile`, opening the `FileOutputStream` and writing all sit in one try block whose catch only prints the stack trace. The success toast is shown only inside the try block, so a failure is silent. If the write throws after the stream is open, the stream is never closed. The handler cannot tell success from failure, so it always opens the share screen.

I'll make `saveImage()` return a boolean that becomes true only after the write and close complete. The catch block will show a "Could not save the picture" toast and close the stream if it was opened, ignoring any `IOException` from that close. The click handler will start `ShareActivity` only when the method returns true. I'm not switching to try-with-resources because it would restructure more of the method than this fix needs. The `AppState.savedBitmap` assignment stays outside the try block as it is now. What it should hold after a failed save still needs a look, but it doesn't affect whether the share screen opens.

The animation problem is a shared object. `hideResContainer()` and `hideSeekbarLayout()` both call `setAnimationListener` on the same `slideDownAnim`. Setting a listener replaces the previous one, so whichever call runs last decides which view is hidden when the animation ends. The existing comment even warns about this. Rather than merging the two listeners into one that tracks which views to hide, `hideSeekbarLayout()` will load its own animation from `R.anim.slide_down1` via `AnimationUtils`. The seekbar then has a private animation and listener, and `hideResContainer()` keeps `slideDownAnim` to itself. I'll update the comment in `hideResContainer()` to say its listener is no longer replaced. I'll also need to confirm that `IOException` and `AnimationUtils` are imported.

For the test, I'll force a write failure by creating a plain file where the app folder should be, then click `btn_save`, delete that file, and assert that no activity was started. After that, the existing successful save-and-share path should still run in the same test. That pins down both outcomes: a failed save opens nothing, and a good save still opens the share screen.